On the add-friend screen, searching for users and scrolling through results has reliability problems. Typing can crash the screen if the results adapter does not exist yet. A new search does not restart paging, so "load more" may ask for the wrong page. A failed or empty load-more leaves the list stuck in its loading state. Search and paging should behave predictably and recover from errors.

Right now the text watcher's runnable calls searchUser() and then mAdapter.notifyDataSetChanged() directly. mAdapter is probably only created in initAdapter once the first search response arrives, so an early keystroke can hit a null adapter. I'll guard that call with a null check rather than building an empty adapter up front, because initAdapter already owns adapter creation. When a fresh search response is parsed, mHasmore is updated but the page counter mHasmoreIndex is not. Later load-more requests would continue from the previous query's page. Setting mHasmoreIndex back to 1 at the moment new results replace the list keeps paging tied to the current query.

In the load-more thread, only data.code == 1 is treated as failure. A null data would throw a NullPointerException inside the UI runnable, and an exception in the background try block is only printed. In both cases the adapter never hears that loading ended. On failure I'll show the server message, or the request_error string when data is null, then decrement mHasmoreIndex so the same page is requested on retry, and call mAdapter.loadMoreFail(). The catch path decrements mHasmoreIndex and calls mAdapter.loadMoreFail() on the UI thread, but shows no message. This assumes the index is incremented before the request is sent; that still needs a look. Tests should check a null response, a code-1 response and a thrown exception: each should produce a retryable load-more with an unchanged index, and a new search should restart at page 1.